The nearby-lines screen is only tested with a stored position that is far from any line. When no position has been saved at all, pulling to refresh should also show the "未查询到周边线路信息" notice and leave the list empty, not crash or show stale rows. The test should pin that down.

The test currently stores "31.23" as geoLat, pulls the near list, waits for the "nothing found nearby" toast and checks that the list has zero rows. It never covers a user who has no saved position. In that case the screen probably reads a missing geoLat, and whether it reaches the same toast path still needs a look in the fetch code. I want both cases checked under the same expectations.

I'll run the existing steps in a loop over "31.23" and then null. Putting null through putString removes the key, so that iteration covers "no position at all". Because the same toast text is expected twice, I reset ShadowToast before each pull. Otherwise waitForToast could be satisfied by the first toast and prove nothing about the second. After the loop the test still restores App.LAT and goes on as before. If the app fails when geoLat is missing, the production code needs a fix so that the assertions hold.